In the gallery, tapping the download button on an image whose address has no scheme, such as a relative path like "images/red.png", currently passes it to the system download manager. The download manager rejects such addresses. Only http and https images should be downloaded, and other images should be left alone rather than triggering a failing request.

In GalleryActivity's download handler, the URL of the current page is parsed with Uri.parse. The request goes to DownloadManager when the scheme is null or starts with "http". The null case lets scheme-less paths through, and the download manager does not accept those. The startsWith check is also looser than it should be, since any scheme that merely begins with "http" would pass too. I'll tighten the condition to an exact match on "http" or "https" and update the comment to match. The alternative would be to keep the null branch and try to turn relative paths into something downloadable, but nothing here tells me how such a path should resolve, so skipping is the honest behaviour.

For the test, GalleryTest gets a case that starts the gallery with a single scheme-less image and clicks downloadButton. It then asserts that the shadow DownloadManager has a requestCount of zero. The existing test for the green.png destination still covers the case where a request is made.